In the static `show` method of `AntiAddictionDialog`, the local variable holding the new dialog instance is misspelled "dailog". The name reads as a typo and is confusing for anyone maintaining the code. It should have a correctly spelled, descriptive name, and the dialog's behaviour must stay exactly as it is.

`show` creates a new `AntiAddictionDialog` for the given activity. It sets `activity`, `content`, `type` and `callback` on it, then calls `setupAndShow()`. The local is named `dailog`, which is a misspelling. The comment above it notes that `dismiss()` inside `setupAndShow` only affects this new instance, so a dialog from an earlier call stays open. I'm not fixing that here; the comment stays as written. The only need is readability.

I'll rename the local to `tipDialog` rather than `dialog`. `dialog` could be confused with a field of the same name that `setupAndShow` might use, which I should check. `tipDialog` also describes what the instance is. The variable is local to `show`, so callers and the `Callback` interface are untouched. The rename should also be checked for "dailog" elsewhere in the project. No test is needed beyond the build compiling, because behaviour is unchanged.